The live feed has no Discover tab. When the live config names "discover" among the feed tabs, nothing appears for it, even though the discover screen and its data source exist. The tab should show up titled "Discover" and list its sections: each category's title, followed by that category's live broadcasts with their viewer counts. Marquee sections should appear as a single row. This matters because operators who turn the tab on through config currently get a feed without it, and the discover categories stay unreachable for users.

The feed screen builds its tabs from two maps in FeedFragment: one from each LiveFeedTab to a fragment constructor, and one to a title string. DISCOVER is in neither map, so a config that lists "discover" yields no tab. LiveFeedDiscoverFragment is also out of step with the base class it extends. It overrides `tab` as a property. Its injector is built as DiscoverFeedPresenter(this). It reads feedTheme.gridSpacing and numColumns, calls liveFlags.isRefreshNeeded() and feedViewModel.refresh(), and its grid decoration calls RecyclerView.LayoutManager.O(view) and spanSizeLookup.b(...). What those two calls are meant to do is unclear. Adding the tab to the maps is therefore not enough on its own; the fragment has to match the AbsLiveFeedFragment contract first.

In the fragment, I'll use getTab() returning LiveFeedTab.DISCOVER. I'll switch to feedTheme.spacing and spanCount, both in the decoration and in the span lookup that widens view types 6 and 7 across all columns. I'll use liveFlags.shouldRefreshOnResume() and viewModel.refresh(). The base class probably exposes exactly these names, as the other feed fragments use them, but I still need to confirm that. The decoration should ask the layout manager directly with getPosition(view), and the lookup with getSpanGroupIndex(position, spanCount). A null layout manager still falls back to position 0. Group 0 stays the only group treated as the left edge.

Injection has to actually fill the @Inject dataSourceFactory. I'll make createInjector a FragmentInjector lambda that calls getSnsComponent().inject(fragment). I'm choosing this over keeping a presenter-style injector because the presenter does no injection the rest of the graph knows about. For this to work, SnsDataSourceLiveFeedDiscover.Factory needs an @Inject constructor that takes SnsLocationManager and a javax Provider for the use case, and DiscoverFeedDataSourceUseCase needs an @Inject constructor too. The SNS component probably still needs an inject(LiveFeedDiscoverFragment) method; that needs a look.

The data source currently combines config and filters through a CombineFunction and hands paging to a DiscoverPageMapper. I'll replace both with a BiFunction pair and an inline flatMap over repo.getDiscoverFeed, and turn each DiscoverItem into feed items. A MARQUEE item becomes one DiscoverFeedMarqueeItem holding its broadcasts. A FEED item becomes a DiscoverFeedHeaderFeedItem followed by its cards. In filterActiveItems, the `when` over snapshot items gets an `else -> Unit` branch, so items matched by no branch are explicitly ignored.

The adapter's state handling also needs to move onto the real RecyclerView hooks. Saving happens in onViewRecycled, which now calls super. Restoring happens in onBindViewHolder; when no saved state exists, it falls back to scrollToPosition(0). A null saved state is still stored and replaces any earlier entry for that id. In onResume, the refresh flag must still be read before super.onResume(), so the decision reflects the state on arrival.

A test should pin the visible result. Set up one user live with 30 viewers, add discover categories "Music" and "Talk" pointing at broadcasts, and set the config's feed tabs to ["discover"]. The tab titles should then be exactly ["Discover"]. Within the settle window, "Music", "12", "Talk" and "30" should all show as cards, which proves that section headers and their live broadcasts, viewer counts included, render through the new path.